In the order list, the click callbacks for the cancel and delete confirmation dialogs name their parameter `dg`, which reads like a dialog. It is really the clicked button. Readers misjudge what the check tests, so the parameter should be named for what it is.

Inside the cancelButton and deleteButton listeners, OrderList builds a CancelOrderDialog or DeleteOrderDialog and passes a lambda. That lambda compares `dg.getId()` with `R.id.tv_btn_confirm` and, only on a match, calls cancelOrder or removeOrder with the item's order id and position. The comment even says only the confirm button's id starts the cancel. So the argument is the clicked view, not a dialog, and `dg` misleads. Renaming it to `btn` in both lambdas makes the id check read as intended. It changes no behaviour. The comparison, the id and the calls all stay the same.

A broader clean-up of the dialog constructors could be done too, but the confusion is only in how the parameter is named here. Those constructors live in other files and nothing else needs to change, so I keep this to a local rename in the two lambdas. Being a pure rename, it needs no new test. Existing coverage that confirm triggers cancelOrder/removeOrder and other buttons do nothing, if any, should still pass.